The delete methods on the image and video services are named deleteAudioByPath, but they delete hidden images and hidden videos, not audio, and they do not look anything up by path. The misleading name confuses anyone reading the preview, picture and video fragments. Rename the operations so each says what it actually removes. Behaviour stays the same.

Today ImageService.deleteAudioByPath takes a HideImage and calls store.delete with the id and the new path. VideoService has a method of the same name that does the same for a HideVideo. The name is probably left over from audio code. In PhotoPreViewFragment the delete handler calls it. Both the recover and delete handlers also hold the entry they just removed from the list in a variable named newVisiblePicture, which is wrong: after list.remove(index) it is the removed photo, not the one now showing. Even the comment in the delete handler repeats the wrong method name.

I'll name the methods after the type they act on, deleteHideImage and deleteHideVideo, rather than a shared generic name. That keeps them parallel with unHideImage, and the two services take different types anyway. Every caller has to follow: this fragment's delete handler and its comment, PicHideFragment.delFiles (where I'll also rename the audioModel loop variable), and VideoHideFragment. In this fragment the local becomes removedPicture. Nothing changes at runtime. The same arguments still reach store.delete and unHide, and onRecoverPhoto(true) still fires when the list is empty. Any other callers of the old name still need a look, and so do existing tests, which should still pass against the new names.